Temperature constants and the unit-change event currently live under the storage package, although they have nothing to do with persistence. They belong in a dedicated temperature package. The similar-curve screens and other callers should reference them from there so the layering stays clear and storage holds only storage concerns.

This similar-curve class pulls Constants from com.bm.android.thermometer.storage.temperature, next to TemperatureModel and Utils. The values it uses, presumably unit and display thresholds, are not storage concerns, and ChangeTemperatureUnitEvent is in the same position. I am relocating these into com.bm.android.thermometer.temperature. Most callers only need their import retargeted, while one that relied on sharing the old package gains new imports; there are several y-axis formatters, the digit-input view model and the overlay curve classes. TemperatureModel and Utils stay in storage for now, so those imports are left unchanged. I also add the PeriodAlertView import from analysis.similar here and in the sibling curve class, because it is probably used below.

I am not adding type aliases or a forwarding class in the old package. A clean move surfaces every stale reference at compile time. Other Constants classes exist, such as ble.base and the new passwordlock one, so each import must name the temperature package explicitly to avoid a wrong match. The check is mostly a compile check, plus confirming that unit switching still redraws the curves.